Several observers pass bare integers to setVisibility, writing 0 and 8 where View.VISIBLE and View.GONE are meant. The OTP loading observer does this for its progress bar. Readers must remember what the numbers mean. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In OtpProcessingObserver, the progress bar on the EditFormBinding is shown or hidden with isLoading ? 0 : 8. That works because 0 is VISIBLE and 8 is GONE. Nothing in the line says so, though, and no nearby comment spells out the numbers either. The same pattern appears in other observers, such as GeneralLoadingObserver, UploadStateObserver, DeliveryStateObserver and ProgressButtonHideTask. I'll fix all of them together so the codebase stays consistent.

Here I switch to View.VISIBLE and View.GONE. I keep GONE rather than INVISIBLE so the bar still frees its layout space when it is idle. This file doesn't import android.view.View yet, so it needs that import. The alpha dimming and tintProgress call stay as they are. The compiled values are the same, so behaviour can't change. A test only needs to check that the bar is VISIBLE while loading and GONE otherwise. Where I delete a comment that explained the old numbers, any note about GONE freeing layout space should stay.